The cover-prompt loop in the book recognition audio handler schedules its next prompt with the page-turn prompt's interval instead of its own. Both intervals are 30 seconds today, so nothing audible is wrong yet. But retuning the page-turn timing would silently change how often cover prompts repeat. Each prompt chain should follow its own interval, and the intervals should read clearly as seconds.

In `playShowCoverTips`, the next `MSG_SHOWCOVER_TIPS` is posted with `PAGETURN_TIPS_INTERVAL`, while `SHOWCOVER_TIPS_INTERVAL` sits declared next to it. That looks like a copy-paste slip from the page-turn side. Both constants are 30*1000 now, so the fix changes no current timing; it only removes a hidden coupling between the two chains. The count cap (`SHOWCOVER_TIPS_MAX_COUNT`) and the rule that a tip is only reposted when a prompt actually plays stay as they are. I am only correcting which interval the repost uses. I am not merging the two constants into one shared interval, because the cover and page-turn prompts are separate features and will probably be tuned independently.

While I'm here, I'll write both intervals as 30*PER_SECOND instead of a bare 1000 multiplier, so the unit is obvious. I still need to check that PER_SECOND is defined and visible in this class with a value of 1000 ms; if it isn't, the handler won't compile. Any other raw millisecond literals in the handler probably deserve the same look. A test should pin down that a cover-tip message reposts itself after `SHOWCOVER_TIPS_INTERVAL`. Ideally it also shows that changing `PAGETURN_TIPS_INTERVAL` no longer affects the cover chain's delay.